Analytics events across the app are sent through an unclear internal Flurry entry point, `com.flurry.android.f.a`, rather than the SDK's public event-logging API. That ties us to an unreadable, unstable name. Events like "ShowRecommendedFeed" should go through Flurry's documented API, with names and parameters unchanged.

Right now, when AskDocViaPhoneResponseActivity shows a recommended channel, it builds a HashMap with "from" set to "AskCompletePage" and "title" set to channelName. It then passes that map to `com.flurry.android.f.a("ShowRecommendedFeed", params)`. The same `f.a` call is used in many other places, including doctor-list listeners, payment feedback, WeChat share results and subscription callbacks. Some of those pass only an event name and no parameters. The name `f.a` is unclear and is not something the SDK documents, so it probably breaks when the Flurry library is updated. I'll switch each call site to `FlurryAgent.logEvent`, import `com.flurry.android.FlurryAgent`, and keep every event name and parameter map exactly as it is. That way the dashboards see no difference.

The name-only calls need the single-argument `logEvent`. Places that declare the map as a raw `Map` or `HashMap` should still compile against the map overload, but I still need to confirm that. Further files call `f.a` as well, so I'll search for every remaining use. A test should check that "ShowRecommendedFeed" is logged with the same "from" and "title" values as before.